The data-binding classes for the task footer, task label, user task item and user list screens name their parameters and locals i, i2, j, n, n2, obj and o. Someone reading onFieldChange or executeBindings cannot tell which integer is the local slot and which is the field id, or that the long holds the dirty-flag snapshot. That makes the mask checks and slot comments hard to follow and easy to get wrong when editing. The parameters and locals should get names that say what each value is, with no change in behaviour.

In the footer binding, onFieldChange(int i, Object obj, int i2) switches on i to route to onChangeFooterLiveData for slot 0 and onChangeFooterObservable for slot 1, passing i2 through. Each handler compares its int against UserFlagConstants.defaultValue and ORs a dirty bit into mDirtyFlags: 1 for the live data and 2 for the observable list. executeBindings copies mDirtyFlags into a local j under the lock, clears the field, and then tests j against the masks 15, 13, 14 and 8. The logic is fine. The trouble is reading it: i means a slot in one place and a field id in another, and j gives no hint that it is the flag snapshot the masks apply to.

I will use the names the binding framework itself uses for these overrides. In onFieldChange these are localFieldId, object and fieldId, and each handler's int becomes fieldId. The local in executeBindings becomes dirtyFlags. The other binding classes in this group, TaskLabelBinding, UserTaskItemBinding and UserListBinding, get the same names, and their setVariable overrides take variableId and variable. I keep the short words rather than making up names per screen, so every binding reads the same and matches the overridden signatures.

I considered going further by naming the masks, pulling them into constants, or cleaning up the nested ifs. I am not doing that. The masks combine per-slot bits with the variable bit, and any reshaping risks changing which branches run. This pass is only about names, so each comparison stays exactly as it is: j & 15 becomes dirtyFlags & 15, and likewise for 13, 14 and 8. In the label binding the operand order such as 15 & j also stays as it is. Behaviour must match exactly.

I need to watch for collisions and shadowing. In the footer's executeBindings, dirtyFlags is a local while the field is this.mDirtyFlags, so there is no clash. In UserTaskItemBinding and UserListBinding the field is already called dirtyFlags, and the handlers there write this.dirtyFlags explicitly. I will check that those executeBindings methods also use this. before introducing a local with the same name, or choose a different local name there. A parameter named object is legal Java, and it does not shadow Object because of the case difference. Renaming parameters of public overrides does not affect callers. The cast expressions and the sets of case labels stay as they are.

There is no new behaviour to test. A useful check is that every binding still compiles, and that an existing or simple instrumentation test still shows the same outcome: changing the footer's title live data updates recyclerFooterText, and changing the list rebinds the recycler adapter. That confirms the renamed flag local still selects the same branches. It is also worth confirming that the click listener is attached only when bit 8 is set.